On the home screen, when both pickup and drop-off addresses are geocoded together, a slow pickup response can land in the drop-off field. The field a result fills is decided when the response arrives, not when the lookup was sent, and the drop-off switch happens only 500 ms after the pickup lookup. Each result should always fill the field it was requested for, however long the network takes. Each geocoding call also builds its own Volley request queue. These calls should share one queue with the rest of the app instead of starting a new one every time.

Today `getLatLngFromSearch` sends a geocode request, and its listener calls `parseGeocodeResponse`. For a final result with a non-empty list, that function branches on the activity's `focusType` field to decide whether to fill `etPickUpLocation` or the drop-off field. The caller runs the pickup lookup with `focusType` at 1, then posts a `Runnable` 500 ms later that sets `focusType` to 2 for the drop-off lookup. Nothing ties a response to the field it was meant for. If the pickup response takes longer than 500 ms, it reads `focusType` as 2 and writes the pickup address and coordinates into the drop-off slot. The existing comment admits the delay is only there to give the first response time to arrive.

The cause is reading shared mutable state at response time. I'll capture `focusType` into a local `type` when `getLatLngFromSearch` builds the request. The listener passes it to `parseGeocodeResponse` as a new parameter, and the `when` branches on that parameter instead of the field. I could lengthen the delay or chain the drop-off lookup off the pickup response, but lengthening the delay doesn't fix the race. Chaining would also slow the drop-off lookup and change how the two calls are ordered. Capturing the value is the smallest change and keeps the current call order. I'll reword the comment by the `Handler().postDelayed` block so it says the field is the one named when the lookup was sent. The 500 ms delay itself stays.

At the same time, `getAddressFromLatlng` and `getLatLngFromSearch` each call `Volley.newRequestQueue(this)`. Every call creates a fresh queue with its own dispatcher threads, and nothing ever stops it. It also holds the activity as its context. I'll switch both to `ApplicationLoader.appInstance.getRequestQueue()!!` and drop the `Volley` import. The same swap is planned for `GoogleSearchPlacesRunnable`, `ConfirmLocationActivity`, `AddAddressActivity` and `RideDetailsActivity`, so every call goes through one application-level queue. The `!!` assumes the application has set its queue up before any activity runs. That is probably true, but the accessor still needs a look.

Edge cases: only the `isFinal` branch uses the type, so the non-final path behaves as before. Values other than 1 and 2 follow whatever the `when` already does. `getAddressFromLatlng` in this activity still reads its target the way it does now. I'm not changing that here, and it may need the same treatment later. Any other caller of `parseGeocodeResponse` must now pass a type, so I need to check for other call sites.

A test should hold back the pickup geocode response until after `focusType` has become 2. It should then check that the pickup field gets the pickup address and the drop-off field is left alone, and the same for the reverse order. A second check should confirm that repeated lookups reuse the same queue instance rather than creating new ones.